The slot selection bottom sheet builds its RecyclerView layout managers without a Context, using LinearLayoutManager constructors that the public RecyclerView API does not offer. The sheet should compile against the standard library and show its slot list the way it does today: horizontal for an empty action, vertical for anything else.

In SelectSlotSheet the layout manager depends on the action. An empty action gets new LinearLayoutManager(0, false), which is horizontal and not reversed. Any other action, such as checkIn, gets a bare new LinearLayoutManager(). The public LinearLayoutManager constructors all take a Context first, so neither call matches the real API. I am passing getContext() into both. The orientation value 0 and reverseLayout false stay as they are. The one-argument form already defaults to vertical, so both branches keep the orientation they have now.

The same Context-less pattern appears in other screens: the slot sheet fragment, BookAppointmentsActivity, SubscriptionCategoryActivity and PlansActivity. Those get the same fix, using this in activities and getContext() in fragments. I also need to check that this code runs inside onCreateView or later, so getContext() is not null when it is called. A test should confirm that an empty action gives a horizontal list and that checkIn gives a vertical one.